The test twinPairHomePushOpensThePushedDevice binds its fake cloud devices under identifiers ending in m7 and m8. These are probably also used by other tests in the same suite, so the bindings could collide in the shared fake IoT cloud and the test's result could depend on which tests ran before it. I want this test's device identifiers to be unique so it passes or fails on its own merits. That would keep the push-opens-device check trustworthy whatever order the suite runs in.

The test sets backend.test.env and binds three devices through IoTCloud.bind: two D1 Pro robots ("Upstairs D1" with BatteryState 80, "Downstairs D1" with 47) and a cat box "Porch box". Each gets an iot id and a device name with an m7 or m8 suffix. It then signs in, joins a dual pair, pulls to refresh, and checks that a push for "iot-cat-m7" opens the porch box screen and that a push for "iot-d1pro-m8" opens a map showing "47". IoTCloud probably keeps bindings in process-wide state. If another test binds the same ids with different names or properties, either test could see the wrong device. I still need to look through the suite to confirm which suffixes are taken.

The fix I'd reach for is giving this test its own suffixes: m10 for the upstairs robot and the cat box, and m11 for the downstairs robot. Resetting IoTCloud between tests would be broader and might break tests that rely on earlier bindings, so I'd rather not touch shared setup. The iot id and the device-name id both move to the new suffix so they stay paired.

The pushOpens calls have to use the same new ids, "iot-cat-m10" and "iot-d1pro-m11". Otherwise the push would target a device this test never bound. The expected values stay the same: "Porch box" and "47". No other code changes. The test should still show that each push opens exactly the pushed device, now without sharing ids with other tests.